The token refresh code in ClientResponse stores the refresh request in a local variable called `call1`. The name says nothing about what the variable holds, which makes this auth path harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly the same.

In the refresh path of ClientResponse, `apiInterface.getRefreshToken(AppSession.deviceId, AppSession.deviceType, AppSession.locale)` is assigned to a local named `call1`. The code then checks `AppUtils.isInternetOn`. If that check fails, it resets `AppSession.isRefreshingToken` and returns. Otherwise it adds the request to `disposable`, subscribing on `Schedulers.io()` and observing on the main thread. The name `call1` suggests there is a second call somewhere, or that this is a Retrofit Call. In this path it is simply the refresh request that gets subscribed, so the name misleads.

I'm renaming it to `refreshCall`, which says what it is. The local is only used when it is assigned and when it is passed into `disposable.add`, so only those two spots change. The order of the connectivity check and the subscription stays the same. This is a pure rename with no runtime effect, so no new test is needed. Existing refresh behaviour should just keep working.